The backup manager decides which child backups to resume, drop or restart by comparing their status against bare integers like 0, 1, 3, 4 and 5. The same applies when a new folder task gets its initial status. Readers cannot tell which state each number means without looking elsewhere, and a mismatch would silently break resume or error handling. Status checks should read as named backup states such as finished, error, paused, waiting or none. Behaviour must stay exactly the same: the same tasks are resumed, dropped, moved out of the error list and set to waiting.

Today the manager compares status against literals throughout. When it loads saved tasks for both the WeChat-type branch (backupType at or above 1000) and the folder branch, it keeps only children whose status is not 5. Those children go into resumeRingTasks and wxBackupTaskList or folderBackupTaskList. The two iterator loops remove children whose status equals 5. getChildTaskListByState returns errorTaskList when state is 4 and runningTaskList otherwise. The restart loop only touches children with status 0, 1, 3 or 4. It removes status-4 children from errorTaskList first, then forces each one to 1 and puts it into runningTaskList. A new folder task is created with status 0.

The problem is readability and fragility, not wrong behaviour. The numbers mean nothing to a reader at the call site. If the numbering in the progress class ever changed, these checks would drift without any compiler help. RoomBackupProgress already seems to carry named states: FINISH, ERROR, NONE, PAUSE and WAITING. RoomOkBackupTask seems to have NONE. I will confirm that each one holds exactly the value it replaces: FINISH 5, ERROR 4, NONE 0, PAUSE 3, WAITING 1, and RoomOkBackupTask.NONE 0. Otherwise this becomes a behaviour change.

I am referencing those existing constants instead of declaring private constants in this class or introducing an enum. Local copies would duplicate the source of truth and could diverge. An enum would ripple into the persisted progress entities and every other caller, which is far beyond a cleanup. Task status on RoomOkBackupTask uses that class's own NONE, not the progress class's, even though both are probably 0. That keeps each field tied to the type that owns it.

Edge cases are about keeping the logic identical. The restart condition keeps the same four states joined by OR, and the ERROR check still runs before the status is overwritten with WAITING. Otherwise the errorTaskList removal would never fire. getChildTaskListByState still treats every non-ERROR value as "running", so an unexpected state still falls through to runningTaskList. The comments in getChildTaskListByState and in the restart loop still refer to states by number. They remain accurate as long as the constant values match, but I may want to reword them to use the names as well.

Nothing else in the file should need changing. Outside it, I will probably check whether other files compare these statuses with literals. This work is limited to this class, so any such spots can be handled separately.

A test should pin down the behaviour at each touched point. Resume on load must skip FINISH children and register the rest. The iterator cleanups must remove only FINISH children. getChildTaskListByState(ERROR) must return the error list, and any other state must return the running list. Restart must move an ERROR child out of errorTaskList and into runningTaskList with status WAITING, and must leave a FINISH child untouched. A small assertion on the constant values themselves would guard against future renumbering.